When the IIS website webroot panel is shown again after going back and picking different websites, it still shows the old webroot fields. The webroots it records are stale. Each visit should show and record fields only for the websites chosen at that time, so the lockdown uses the right sites.

Today the panel builds its widgets only on the first call. After that, if `bottompanel` already exists, it just makes it visible again and returns true. The existing text fields are kept and the webroots are never rebuilt from `StaticVars.allWebroots` for the current `IIS_WEBSITES_TO_LOCKDOWN`. If the user goes back and changes the websites, the panel keeps showing the old set, and `webrootNameInput` keeps the old entries. Hiding or reusing the fields cannot fix this, because the set of sites itself may differ. So on a repeat visit I will remove the old `bottompanel` from the panel and fall through to the normal build. The build then creates a fresh `Panel(gb)` for the sites chosen at that point.

Edge cases: removing the old panel must leave the top-level component count unchanged, so the panel still holds 2 components after a rebuild. `webrootNameInput` probably has to be refilled from scratch rather than appended to. It also needs a check that `allWebroots` ends up holding only the chosen sites. The $INSTANCE_LIST$ fill from $UPDABLE_INSTANCES$ stays as it is, happening only when the list is empty. Separately, the post-install mapper should record only the chosen sites. A test should change the selection to just "B", show the panel again, and assert that `allWebroots` equals B's webroot, with one input and 2 components.